In the Huawei HMS login and payment helper, three failure listeners only act when the exception is an ApiException (or IapApiException). Any other exception is dropped. An init failure never reports the pending login. A failed silent sign-in never falls back to the interactive sign-in. A failed purchase-intent request never fails the charge. The game is left waiting forever for a login or charge result. Every failure path should end in a definite outcome: a FAILED login, the interactive sign-in, or a failed charge. The 7400/7401 protocol-rejection handling should stay as it is.

Today the init failure listener resets initSdkIng, logs the message, and then does everything inside an `instanceof ApiException` block. Codes 7400 and 7401 kill the process. Other codes send a FAILED LoginResponse to the request initSdk was called with, or else to the parked mLoginRequest. A non-ApiException skips all of that. hasInit stays false, so a later login retries, but the login that is waiting now never gets a callback. The silent sign-in failure listener is gated the same way, and so is its call to signInNewWay. The iapBuy failure listener only calls dealIAPFailed for an IapApiException and does nothing otherwise. The silent sign-in comment even says that other exceptions end with no callback.

The root cause is the same in all three: the type check guards the outcome as well as the extraction of details. The extraction should be conditional, the outcome should not.

For init, I map the exception to an error code: the status code for an ApiException, -1 for anything else. Then one if/else decides. The 7400/7401 check still kills the process, and everything else reports FAILED to the pending request. The other option was to add an else branch that copies the FAILED-reporting block. That would leave two copies of the same callback logic. A sentinel that can't equal 7400 or 7401 keeps a single path.

For silent sign-in, the ApiException branch keeps its showLog of the status code and message, and signInNewWay moves outside it so every failure reaches the interactive flow. For iapBuy, I add an else that calls chargeFail with mChargeRequest and a short message. I can't route a generic exception through dealIAPFailed, because it needs a Status, which only IapApiException carries. I also update the comments in all three places so they describe the new behaviour. I still need to check that chargeFail copes with mChargeRequest being null in case the charge state was cleared. It probably already guards this, but I'll look.

Edge cases: a non-ApiException at init must not kill the process, and -1 guarantees that. If neither request nor mLoginRequest is set, nothing is reported, which is the same as before. A silent sign-in failure that isn't an ApiException produces no log line, only the fallback.

Tests should feed each listener a plain RuntimeException. Init should deliver exactly one FAILED login callback and no kill. Silent sign-in should invoke signInNewWay with the same request and activity. The purchase intent should call chargeFail once. ApiException with 7400 or 7401 should still kill the process. Other ApiException codes should still give FAILED. An IapApiException should still go through dealIAPFailed and not also chargeFail.